Screens that look up the meeting's share model by the name of its share-model key do not get the share model. The model should be found under that key name the same way it is found by its class name. The save-annotations dialog calls made on share changes should also match the dialog's current method names.

ShareConfPipModel is made and cached by ZmBaseConfViewModel.getModel, which uses the class name given to it. The meeting screen asks for it under PipShareModelKey, which is now an interface with a comment saying the share model is found under that name. The view model maps that interface name to ShareConfPipModel's class. The audio, state and user models get the same treatment. Because the cache is keyed by the mapped name, both names should return one instance. For callers that hold the model through the key type, ShareConfPipModel has to implement PipShareModelKey so the cast succeeds. A separate wrapper class would break that shared identity, so implementing the interface is the better choice.

In the share-change handler, the branch for session type other than 2 closes the save-annotations dialog. The stop-share path shows the dialog if needed and returns early. I am pointing those calls at SaveAnnotationsDialog.reset and tryShow. I still need to confirm those names exist and that tryShow keeps the same boolean meaning: true means the dialog took over and onMyShareStopped must wait. A test should check that getModel by the key name and by the class name return the same ShareConfPipModel. It should also check that a stopped share with pending annotations shows the dialog and skips onMyShareStopped.